The posts screen calls the Facebook Audience Network and AdMob SDKs through one-letter names like a(), b(), c() and AdSize.a. Those names are unclear and probably don't match the public SDK API. So the screen likely won't build against the real libraries, and its listener overrides can't be trusted to fire. The ad code on this screen should use the SDKs' documented methods, callbacks and constants. Behaviour must stay the same: the consent-based non-personalized requests, interstitial reloads, banner visibility and the lifecycle cleanup. Then the ads can be built, read and maintained.

Today the activity sets up a Facebook interstitial, an AdMob interstitial, and either a Facebook or an AdMob banner. Many interactions with those SDKs go through a single letter: listener methods are a(Ad), b(Ad) and so on, loading is a(), readiness checks are c() and a(), showing is d() and b(), and sizes are AdSize.c and AdSize.a. Each listener method carries @Override. Against the published InterstitialAdListener, AdListener and the AdMob AdListener, those overrides probably match nothing. Beyond that, a reader cannot tell which callback is which. That matters because real behaviour hangs on them: the banner container becomes visible from the load callback, and the AdMob interstitial reloads from its close callback.

My fix is to map each letter to the documented name by its role. For the Facebook listeners that gives onAdLoaded, onAdClicked and onLoggingImpression, plus onInterstitialDisplayed and onInterstitialDismissed for the interstitial. Loading becomes loadAd, the readiness check becomes isAdLoaded, showing becomes show, and release becomes destroy. The banner size becomes BANNER_HEIGHT_50. On the AdMob side the builder's terminal call is build(). The interstitial readiness check is isLoaded and showing is show. Listener callbacks become onAdLoaded, onAdOpened, onAdClosed and onAdLeftApplication, and the banner size is AdSize.BANNER. The consent calls map to isRequestLocationInEeaOrUnknown and getConsentStatus. One alternative would be a thin wrapper that keeps the short names and forwards to the SDK. That only hides the problem and leaves the @Override methods unanchored, so I rename directly.

The mapping has to be exact, not just plausible. A swapped pair would still compile and quietly break behaviour. If onAdOpened and onAdClosed were reversed, the interstitial would reload at the wrong moment. If onAdLoaded were confused with onAdClicked, the banner would stay hidden. Similarly, adView.b() in onPause must become pause and adView.a() in onResume must become resume. In onDestroy, the c() on the AdMob view and the b() on both Facebook objects all become destroy.

Behaviour must carry over unchanged. The npa=1 extras bundle is still attached only when both consent checks pass, the second being equality with NON_PERSONALIZED. The close callback still reloads with the same adRequest built at creation, so the consent choice made then sticks. showInterstitialAd still gates each network on its loaded state and on SplashActivity.launchCount appearing in the matching AppConstants array. Ad objects are still released before super.onDestroy(), with the null checks kept for networks that were never set up. The "YOUR_..." placeholder comparisons stay as they are. They are outside the scope of this task.

Other activities and fragments probably call these SDKs the same way, and I still need to look at them. A listener left half-renamed in another file would fail the build or drift in behaviour. The Gradle dependency versions also need a check, because the exact callback set depends on the SDK version. In particular, onAdLeftApplication exists only in some AdMob releases.

Testing comes first as a clean build against the real SDK artifacts, which proves every @Override now binds. Beyond that, a test should pin down a few behaviours. A load callback makes adContainer visible. Closing the AdMob interstitial triggers exactly one reload with the original request. The non-personalized bundle appears only under the EEA-or-unknown condition together with NON_PERSONALIZED consent. Instrumentation or a manual run with test ad units should confirm that pause, resume and destroy reach the AdMob view at the right lifecycle points.